The My Detail screens (the detail fragment and its list) cannot receive their dependencies through Hilt, because the shared component that aggregates fragment injectors does not know about them. They need to be wired in so those screens can be injected and work like the other profile-area screens.

ViewModelComponentBase is an abstract class that implements a long list of per-screen injector interfaces, such as EarnPointInjector, MyFamilyEntryPoint, PersonalInfoInjector and ProfileInjector. That is how each screen's inject method ends up on the generated component. The My Detail screens probably already have their own injector interfaces, MyDetailFragmentInjector and MyDetailListInjector in app.mydetail. Since the component does not extend them, calls to those injectors can't resolve against it. So I import both and add them to the implements list next to the other profile-related injectors.

I keep to this pattern rather than giving My Detail a separate component or entry point so the screens stay consistent with their neighbours. The injector interfaces themselves, and the fragments that call them, still need a look in the other files to make sure the method names don't clash with methods already on the component. A test or build should show that both My Detail screens get their fields injected without runtime failures.